The multi-PK rank dialog no longer compiles against the current refresh-layout library. It uses property-style header and footer assignment and an unclearly named listener interface with methods `a` and `b`. Pull-to-refresh should keep working, reloading the rank list on refresh with no further page loading.

In MultiPkRankDialog the refresh layout gets a CustomHeaderLayout and a CustomFooterLayout through `headerView` and `footerView` property syntax. Its listener implements `SmoothRefreshLayout.k_2`, whose methods are named `a` and `b`, and it only calls `presenter.loadRankList(pkId, sortType)` from `a` when the flag is true. The names `k_2`, `a` and `b` are unclear and do not match the listener API the library offers now. The same build-alignment work touches neighbouring files, such as PkLayout's ViewUtils calls and animator listener signatures and MultiPkRankPresenter's `LiveApi.Holder.getInstance()`, so this file probably needs the same treatment.

I use the explicit `setHeaderView` and `setFooterView` setters and implement `SmoothRefreshLayout.OnRefreshListener` with `onRefreshBegin` and `onRefreshComplete`. I keep the logic as it is: reload only when `isRefresh` is true, and leave the second callback empty so no more pages are requested. It still needs a check that `onRefreshBegin` really receives the refresh-versus-load-more flag the way `a` did. A test should show that pulling down reloads the list once and that load-more triggers nothing.